Callbacks across the UI take a project-specific single-argument function interface (`functions.UnaryFunction`). That forces wrappers at every Kotlin call site and breaks plain Kotlin lambdas. HomeScreen's `onConnected` and the other one-argument callbacks should use Kotlin's standard function types so lambdas can be passed directly.

Right now `HomeScreen` declares `onConnected` as `UnaryFunction`, and the Java glue matches that. `ComposableRoute` casts its remembered callback to `UnaryFunction`. `ScreenComposable` has a constructor that takes one, and its default branch casts to it. On the Kotlin side, `DashboardBottomNav` has to wrap its callback as `UnaryFunction { onTabSelected(it as Int) }`. That wrapping is the friction: a custom interface doesn't take an ordinary Kotlin lambda. I'll retype `onConnected` as `(Any?) -> Any?`. On the JVM that is `Function1`, so the Java callers only need their casts, imports and the `ScreenComposable` constructor's parameter type switched to `kotlin.jvm.functions.Function1`.

This swap has to go through the whole codebase in one pass, not just `HomeScreen`. Classes like `NavGraphLambda`, `DashboardLambda` and `NavOptionsLambda` implement the interface. Fields and constructors in `TabSelectLambda`, `BottomNavItemsLambda` and `DashboardBottomNavContent` hold it. If any one of them is missed, the casts fail at runtime. Those casts are positional over `Object` fields, so the compiler won't catch a mismatch. I should then check whether `UnaryFunction` still has any users, and only delete it if none remain. A test should compose `HomeScreen` through both `ComposableRoute` and `ScreenComposable` variant 6 and assert that `onConnected` fires without a `ClassCastException`. It should also check that tab selection still calls the callback with the right index.